Zombie-form players get a tint on their third-person body, but their own first-person arm still looks like an ordinary living arm. From behind your own eyes you cannot tell that you are rotting. Your visible arm should carry the same hand tint, in the same colour and opacity, drawn over the normal skin. It should be turned off by the existing first-person hand overlay setting, and it should stay off for skeleton stages, which already draw their own arm. This matters because the first-person view is where players spend almost all of their time.

Right now the third-person overlay layer redraws the player model a second time with the tint colour and alpha as vertex colour, into an entity_translucent buffer on the player's skin. `AfterdeathTintHelper.getTargetTint` already supports a HAND context. Nothing uses that context for the first-person arm, because vanilla draws that arm itself. The `RenderArmEvent` handler only steps in for skeleton forms, and it cancels the vanilla arm only when the skeleton arm was actually drawn.

I'll add a helper next to the existing overlay code that redraws the arm in the same style. It fetches the player's `PlayerRenderer` from the entity render dispatcher, takes its `PlayerModel`, and poses it the way the game poses the first-person arm. That means clearing the attack time, crouching and swim amount, running `setupAnim` with zero inputs, and then forcing the chosen arm's and sleeve's pitch to zero. Resetting the pitch matters more now, because a new `PlayerModel` mixin raises an empty-handed zombie's arms at the tail of `setupAnim`. Without the reset, the tint would be drawn on a raised arm that no longer matches the vanilla one. The mixin only changes pitch, so zeroing that one value is enough. I then render the arm part and its sleeve into `RenderType.entityTranslucent(skin)` with the tint's four channels. If the alpha is zero, or the renderer isn't a `PlayerRenderer`, I return early.

I'm redrawing instead of recolouring the vanilla arm. Vanilla's arm goes through its own opaque render type, and a translucent second pass matches what the third-person layer already does. In the `RenderArmEvent` handler, this gets called when the skeleton arm wasn't drawn and the hand overlay setting is on. Skeleton forms are skipped because their arm comes from a different model.

Tests should check that a rotting zombie's first frame produces an entity_translucent draw on the skin with the expected ARGB value. The draw should disappear when `showFirstPersonHandOverlay` is off and should not occur in skeleton form. The existing overlay test shares that buffer, so it needs the hand overlay switched off, and the new test needs the zombie overlay switched off. The arm-pose mixin also gets its own test covering raised arms, arms with a held item, and the config toggle.